Callers of BottomDialog have to handle a raw button index through OnButtonClickListener, check which button was pressed, and dismiss the dialog themselves. That logic is repeated and easy to get wrong. Callers want to react to confirm, delete or cancel directly, with the dialog already closed.

Today a BottomDialog click reaches an OnButtonClickListener as onButtonClick(dialog, which). Each caller compares which against BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE and must remember to call dismiss. I want a nested listener type inside BottomDialog that extends OnButtonClickListener and declares one method per meaning: confirm for positive, delete for neutral, cancel for negative. A default onButtonClick does the routing. Because it is still an OnButtonClickListener, it fits wherever the dialog already accepts one, so the dialog's wiring should not need to change. That still needs a look where the listener gets registered.

The default dismisses first and then dispatches, so the callback runs after the dialog is closed. Any other value of which is dismissed and otherwise ignored. A caller can still override onButtonClick if it needs custom handling. Tests should check that each of the three constants calls exactly one method, that dismiss runs before that method, and that an unknown value calls none of them.